The level grid's lock, done and current icons are shared across every adapter instance. They are loaded and sized once, at the ZOOM_UI value of the first construction, and can keep a reference to an earlier activity. Each level grid should use icons of its own, sized at the current zoom, so no previous activity is held.

Right now drawableLock, drawableDone and drawableCurrent are static fields on GridLevelAdapter. The comment says they are loaded and sized only once, at the ZOOM_UI value of the first construction. A Drawable loaded from resources probably keeps a callback to the view it was last bound to. A static one can therefore keep a view, and through it an old activity, alive after that activity is gone. A later zoom change is also never reflected. Clearing the statics on destroy would be fragile, so I am making the three fields instance fields instead. Each adapter then loads and sizes its own icons.

The constructor, or wherever the "load only if null" guard lives, probably needs a look. It should load the icons every time and not skip loading because the fields were set before. It should use this adapter's context. The comment example, ZOOM_UI 1.5 giving 30x30 bounds, still holds. A test should check that two adapters built at different zoom values each get icon bounds matching their own zoom, and that they do not share one Drawable object.